Running a search from the search result screen can crash with a NullPointerException when nothing on screen has focus. This happens, for example, when the search button is tapped without the keyboard ever opening. Searching should work whether or not any view is focused. Tests should cover this without faking focus first.

In SearchResultActivity.search, the keyboard is hidden by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever no view in the window holds focus, so the method can throw before it ever sets keywords or calls searchKeywords. The tests in SearchTest only pass because they call shadowOf(result).setCurrentFocus(box) before setting the text and clicking btn_search. That hides the bug rather than catching it.

I'll take the window token from editSearch. It is the field the keyboard belongs to and it is always attached, so the call can't hit null. A null check around getCurrentFocus() would also stop the crash, but it would skip hiding the keyboard in some cases for no good reason. Once that is done I remove both setCurrentFocus calls from the tests. Then the non-empty keyword search (updating history_layout) and the empty search (toast showing text_search_hint) both run with no focused view, which is exactly the condition that used to crash.